In the POST request class that sends data to Seon, some local variable names say the wrong thing. The variable holding the response body is called errorStream even when the request succeeds and it reads the normal input stream. The header map is called just result. Rename these so the names match what they hold. The code should behave exactly as before, and it should be easier to read and maintain.

Right now the code uses integer division on the status code. When statusCode / 200 equals 1, meaning any code from 200 to 399, it reads connection.getInputStream(). Otherwise it reads connection.getErrorStream(). If that gives null, it falls back to an empty ByteArrayInputStream. The result always lands in a variable named errorStream, so on every successful call the name is wrong. The header map from getHeaderFields() is named result, which tells the reader nothing. That map goes to both callback.onComplete and callback.onFailure. I'll rename them to responseStream and responseHeaders. It's the same kind of cleanup as other renames in the project, for example pageTitle, promoItems and the progress parameter.

This is only a rename, so behavior must not change. The success test stays the same 200 to 399 rule. The empty-stream fallback for an error with no body stays. The branch choice for the callback stays. I need to rename every use, including the reader that wraps the stream, so nothing still points at the old names. No signatures change and no callers are affected. A test would confirm that a 2xx or 3xx response still calls onComplete, a 4xx or 5xx still calls onFailure, and an error with no body still comes back as an empty string.